RecordButton, the press-to-record button, has names that hide what they do. The flag that makes every touch do nothing is called `cancele` and is set through `setCancele`, which is nearly indistinguishable from `setCanceled`. That setter controls something different: whether the current take is discarded. The volume ClipDrawable field has an unclear name, and the strategy parameter is misspelled. Callers should see a clearly named public setter for turning touch handling off. The internals should read plainly. Behaviour must not change, and every caller must still compile.

Today RecordButton keeps two booleans whose names differ by a single letter: `cancele` and `canceled`. `cancele` is checked at the top of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of the touch handler. When it is true, the touch is consumed and nothing happens. `canceled` is the per-take decision made at release, driven by the slide distance and forced to true when the touch is taken away. The public setters `setCancele` and `setCanceled` sit next to each other, and a caller can easily pick the wrong one. The Javadoc on the field already describes `cancele` as "every touch is consumed without effect", so the name should say that directly. I'll call it `touchDisabled`, with `setTouchDisabled` as its setter. `canceled` and `setCanceled` keep their names because they already say what they mean.

The other names are cosmetic but worth fixing at the same time. The ClipDrawable taken from `record_dialog_img2` is the volume level indicator, so I'm naming it `volumeDrawable`. I'll update the comment on `setDialogImage` that refers to it. The parameter of `setRecordStrategy` is misspelled, so I'll name it `strategy` to match the field it assigns. While I'm in `showRecordDialog`, the `(ImageView)` casts on `dialog.findViewById` can go, because the generic return type already infers ImageView. The `(ClipDrawable)` cast on `getDrawable()` has to stay, because `getDrawable` returns a plain Drawable. The comment warning about ClassCastException still applies.

I'm renaming rather than deprecating `setCancele` and adding a new method. Keeping both would leave the confusing pair on the public surface, and the callers are inside this project. In EvaluateActivity, the branch that disables recording calls `setCancele(true)` and the branch that re-enables it calls `setCancele(false)`. Both must switch to `setTouchDisabled`. Other users of the button may exist, so I'll search for `setCancele` before finishing. The compiler will also flag any I miss. I'm doing similar tidy-ups in the neighbouring activities in the same pass: dropping redundant casts, removing dead locals, and fixing names such as `indictorLayoutManager`. They don't affect this class.

Control flow stays exactly as it is. ACTION_CANCEL still sets `canceled` and falls through into ACTION_UP. That branch still returns early when touch is disabled. At release, `stopRecord` still runs first, then exactly one of `cancelRecord` or `finishRecord`. `setDialogImage` still maps volume 0..30 onto level 0..10000. It still requires the dialog to have been shown once, because that is where the drawable is assigned; a call made before that would still hit a null field. The rename doesn't touch that precondition.

A test should pin down behaviour under the new names. With `setTouchDisabled(true)`, a down/move/up sequence should produce no RecordPressEvent, no dialog and no calls to the strategy. With it false, the same sequence should start recording and then finish or cancel depending on the slide. `setDialogImage(15)` after the dialog has been shown should set the level to 5000.